The delivery-day calendar does not line up with the material-calendarview version the project actually ships, which counts months from 0 and has no LocalDate-based API. As it stands, the earliest selectable day is set one month too late, and the first day of the week is not passed in a form that version accepts. Calls to the company settings and to the "too many days" popup also no longer match their current signatures. The calendar should start on the company's configured weekday, block exactly the days before the allowed one, and keep working with the shipped library.

Right now the delegate configures the calendar in three places that depend on the library's API. It passes the company week mode as a threeten `DayOfWeek` to `setFirstDayOfWeek`. It builds the minimum date by handing `blockDayAfterCurrentDay.monthValue` straight to `CalendarDay.from`. When the selection grows past `maximalOrderDaysCount`, it adds a `RemoveDayDecorator`, deselects the tapped day, and opens `AppDialog.closeOnlyPopup`. It reads the company settings through `appPreferences.getCompanyStorage()`.

The root cause is that the shipped material-calendarview, 1.4.3, follows `java.util.Calendar` conventions. `CalendarDay` months run from 0 to 11, while threeten's `monthValue` runs from 1 to 12. So the current minimum date lands one month later than intended and blocks a whole extra month. The first day of the week likewise has to be a `Calendar` weekday int. I use `Calendar.MONDAY` and `Calendar.SUNDAY` rather than `DayOfWeek.value`, because the two numbering schemes disagree: ISO has Monday as 1 and Sunday as 7, while `Calendar` has Sunday as 1 and Monday as 2. Reusing the ISO value would quietly start the week on the wrong day. I also rewrite the comment above the minimum date so it states both month ranges, since the `- 1` is easy to "fix" away later.

The month shift is a plain subtraction of one, which keeps January at 0 and December at 11 without touching the year or the day, so no wraparound is needed. The remaining edits are mechanical. The company storage is now read as the `companyStorage` property. The popup's arguments are `message` and `buttonBackgroundColor` instead of `description` and `mainColor`. The Friday and Sunday visibility checks read `weekMode` the same way and otherwise keep their logic.

This is not only a local fix. Every `CalendarDay.from` call built from a threeten date has the same off-by-one problem. The view model's disabled and selected days and the provider's parsed delivery dates need the same `- 1`. Going the other way, from `CalendarDay` back to `LocalDate`, needs `+ 1`. The decorators the delegate uses must exist for this library version, and `DayDisableDecorator` has to convert back to a `LocalDate` before comparing ISO weekday numbers. Call sites that still use `getCompanyStorage()` or the old popup argument names probably need a look as well.

Tests should check several things. A `blockDayAfterCurrentDay` in January should produce a minimum `CalendarDay` with month 0, and one in December should produce month 11, with the day unchanged. `START_MONDAY` should map to `Calendar.MONDAY` and `START_SUNDAY` to `Calendar.SUNDAY`. Selecting one day more than `maximalOrderDaysCount` should deselect that day and show the popup without calling the click listener.